The click handler in the settings screen opens the privacy policy, terms and conditions, about-us and FAQ pages. Each branch builds its intent in a local named only `in`, `in1`, `in2` or `in3`. These names say nothing about which page they open, so it is easy to mix them up when reading the switch or copying a branch to add another page. Give each of these locals a name that states the page it opens. Matching renames are going in across other screens of the app. Nothing the user sees should change.

Today `onClick` switches on `v.getId()`. For `tv_privacy_policy`, `tv_terms_and_conditions`, `tv_about_us` and `tv_faq` it builds an `Intent` from `MainActivity.getMainContext()` to `WebViewActivity` and puts two extras on it. `Global.KEY_FROM` is set to `Global.SCREEN_SETTINGS_FRAGMENT`, and `Global.KEY_PAGE_NAME` is set to that case's page constant. It then calls `startActivity` and breaks. The four branches are almost identical and differ only in the page constant. The numbered locals hide which page each one opens, and the reader has to look at the `KEY_PAGE_NAME` line to find out. That is the whole problem: readability, not behaviour.

I will rename the locals to `privacyPolicyIntent`, `termsIntent`, `aboutUsIntent` and `faqIntent`. This follows the same plain descriptive naming being applied elsewhere, such as `restartIntent` in ConvertFragment and `intent` in `Global.openAppSettingsScreen`. The repetition also suggests pulling the four branches into one helper that takes the page-name constant. That would cut duplication, but it changes the structure of the handler. I keep this pass to renames only, so it stays trivially reviewable and clearly has no effect on behaviour. A helper can come separately if it is wanted.

Java puts every `case` of a switch in one block scope. That is probably why each branch has its own numbered local in the first place, since reusing `in` would not compile. The new names are all distinct, so the separation that scoping needs is still there. None of them may collide with a field or another local in `onClick`, which I will check while editing. The extras keys, the context source, the target activity and the `tv_get_help` branch calling `Global.getSupport` all stay exactly as they are. No other code uses these locals, so nothing outside the method needs to change for this file.

Behaviour is meant to be identical, so a test only needs to pin down what each branch launches. Using Robolectric or an instrumented test, clicking each of the four views should start `WebViewActivity`. The started intent should carry `KEY_FROM` equal to `SCREEN_SETTINGS_FRAGMENT` and `KEY_PAGE_NAME` equal to the matching page constant. Clicking `tv_get_help` should still go through the support path. That guards against a slip during the rename that wires one branch's extras onto another's intent.